When a relation's source or target entity is replaced, every diagram view still keeps the relation registered as a listener on the old entity's top view. The relation then keeps reacting to, and probably keeps alive, views it no longer connects to. It should stop listening to the detached end.

In the two loops over the per-diagram dpvInfo records, the code clears dpvi.sourceTV or dpvi.targetTV. It then calls removeConnection on the relation view. getSourceTV later picks the new entity's view and rebuilds things. But the relation was registered through the old view's top-view listener mechanism, and nulling the field never unregisters it. The old entity's view therefore keeps calling back into this relation. The fix is to call removeTopViewListener(this) on the old view just before the field is cleared.

The edge case is a self-relation, where source and target are the same view. The relation is probably registered once and still needs that view for the end that is not changing. So I skip the removal when sourceTV equals targetTV, and likewise in the target loop. I also skip it when the field is already null. Registration code elsewhere still needs a look to confirm it adds the listener once per view.

A test should change the source and check that the old view no longer lists the relation while the target does. It should also change one end of a self-relation and check that the listener survives.